The edit e-book details screen has no automated tests because its key state and behaviour cannot be reached from test code. This covers the loaded e-book info, the view binding, the view model, the loading dialog, and the logic that binds info, shows draft chapters, decides whether the republish button appears and uploads chapter content. Tests in the same module should be able to read and drive these directly, without reflection, while they stay hidden from other modules. Several sibling screens and fragments need the same kind of test access.

Everything in EDitEBookDetailsActivity that a test would want is private. That includes the binding, myEBookInfo, eBookId, intro, urlImg, listChapterOnline, the lazily built mViewModel and the translucentLoading dialog. The behaviour I want to check is in bindInfo, getDraftChapter, setEbookChangeRePublish and uploadContentToServer, which are private too. bindInfo shows clExclusive only when exclusiveType is not NoneExclusive. getDraftChapter sets the draft header to txt_chapter_draft_title when draftAdapter has no items. setEbookChangeRePublish shows the update button when content changed after the last publish, and leaves it alone if either date fails to parse. uploadContentToServer either creates a new chapter or updates one by id. On success it deletes the local draft and reloads both lists. None of this can be reached without reflection, which is brittle and breaks silently on renames.

I could extract the logic into a presenter or the view model, but that is a much larger refactor of a screen with no safety net. @VisibleForTesting on its own changes nothing at compile time. Widening these members to internal keeps them out of other modules and lets test code in the same module call them. EditStoryDetailActivity already exposes schedulePostViewModel this way, and I'm widening its mViewModel, mAdapter and showErrorDialog the same way. I'll leave title, selectCategory, storyKeywordAdapter and fullScreenLoading private, since no planned test needs them.

There are some traps. binding is lateinit, so a test that reads it before onCreate gets an exception. mViewModel is resolved through ViewModelProviders against the activity, so the activity must be created first. Internal functions get mangled names on the JVM, so the tests should be written in Kotlin. Widening translucentLoading also means I should make sure it doesn't clash with anything BaseActivity declares. A private base property there is being renamed to baseTranslucentLoadingDialog, and I still need to check that nothing else depended on the old name.

The same treatment goes to EbookDetailActivityV2 (reviewViewModel, translucentLoading, showDialogReviewEBook), both offline shelf fragments and NavFavoriteStoryFragment. Tests should cover a few things. bindInfo should toggle clExclusive for exclusive and non-exclusive types. The draft header should show the plain title when there are no drafts. setEbookChangeRePublish should leave visibility untouched when a date cannot be parsed. uploadContentToServer should take the create path when isNewChapter is true and the update path otherwise, and on success it should remove the draft and trigger the reloads.